The player test application no longer compiles against the current shared app libraries. Several APIs it uses have been moved or renamed. AppConfig now lives in a different package. TrackingToggle exposes its state through methods rather than a property. The EventLogger callback has a new name. isMobile on the services availability object is now a property. The startup time tracker and Platform info entry points have also been renamed. The test app needs to build and start up as it did before, with the same tracking, analytics, crash reporting and startup timing behaviour, so it can be used to exercise the player again.

PlayerTestApplication is written against an older surface of the shared libraries. It imports AppConfig from the config package. It reads and writes TrackingToggle through an isEnabled property. It implements EventLogger by overriding onEvent. It calls isMobile() as a function. It brackets the DI and library startup stages with timeTracker.start and timeTracker.stop. It logs Platform.getInfo(this). Those names have changed upstream, so the class fails to compile. The startup logic itself is fine; only the call sites are stale.

I mean to keep this a pure adaptation with no change in behaviour. The tracking lambda still turns the toggle on when FeatureFlag.ENABLE_CMP is enabled and still returns the toggle's current state, now through setEnabled(true) and isEnabled(). The analytics listener still forwards events to FirebaseAnalytics.logEvent once analytics has been created, but under the logEvent override name, which now matches the Firebase call it wraps. Both isMobile checks keep their meaning: the guard around the tracking-dependent setup and the one that runs reportMissingStartup after crash reporting is configured. The stage timing keeps the same pairs around initInjection/setup and initPlayServices, using stageStarted and stageFinished. I could add compatibility shims in the libraries instead. That would leave two names for the same thing, though, and the test app should track the real API.

Ordering needs care because the comments depend on it. The config delegate is only usable after injection boots. easyTrackerProxy must be assigned before initPlayServices. reportMissingStartup must follow crash reporting setup. I'm not reordering anything. The other test-app sources need the same treatment. The Hilt application's BrazeManager import now comes from the app.cyvarel JoynBrazeManager, aliased so its call sites stay as they are. The setup helper becomes internal, which still works because it is called from this module. Other call sites of the old names probably exist elsewhere in the test app and still need a look.

The build is the main check that nothing still uses a removed name. Beyond that, a startup smoke test should confirm four things. With ENABLE_CMP on, tracking ends up enabled and FirebaseAnalytics is created. Events passed to the EventLogger reach Firebase. Both startup stages are recorded as started and finished. The debug tree and platform info log appear only for non-production config.